The app wraps its alert dialogs in an in-house class, Iam48SweetAlertDialog, under com.melnevex.core.bnkcore.sweetalert. Every screen should use the upstream SweetAlert library's dialog directly instead. The in-house copy duplicates the library, and the two drift apart over time.

This screen imports Iam48SweetAlertDialog from the sweetalert package in core, as many other activities and fragments do, and builds its alerts from it. I want everything to depend on cn.pedant.SweetAlert.SweetAlertDialog. The least disruptive way is to import the library class under the alias Iam48SweetAlertDialog. That leaves every call site and type reference in the file untouched. The alternative is to rename each use to SweetAlertDialog, which would touch many lines across many files for no behavioural gain. The alias only works if the library class keeps the same members the code uses, such as setters, alert-type constants and nested types like OnSweetClickListener. I still need to check the constructors and types this screen calls against the library's API.

The other users of the class need the same import change. The dialog holder also imports the nested OnSweetClickListener, which now has to come from the library. After that the core sweetalert package should have no remaining references, and that needs a project-wide search. A build is the main check. Beyond that, a test or manual run should show this screen's dialogs appearing and responding to confirm and cancel taps as they do now.